The market pager can crash, or send updates into a fragment that is not alive. This happens after the pager rebuilds its pages, for example after configuration changes or when pages are recreated. Refreshes and incoming market websocket data should reach only the position page that is currently attached. If that page is not attached yet, or not attached any more, the update should be skipped quietly, with no crash.

At present `positionFragment` is a lazily created property in `MarketPagerAdapter`, and `createFragment` returns that same instance for position 0 every time. `FragmentStateAdapter` expects `createFragment` to return a new fragment each time it is called. Handing back a cached instance that may already have been added, or already destroyed, breaks the fragment lifecycle. Meanwhile `refresh` calls `positionFragment.refreshData()` and `updateMarketData` calls `handleMarketData(bean)` on whatever that property holds, attached or not. If the lazy property is touched first from one of those paths, it even forces a fragment into existence that the adapter never added.

I'll make `createFragment` build a fresh `PositionFragment` through `createPositionFragment()`, give it the bundle holding "index", and keep a nullable reference to the last one created. The callers then go through the reference with a null check and an `isAdded` check, so nothing is sent before the page exists or after it is detached. I'm leaving the quote and depth fragments as they are for now, though they probably have the same problem and should get a look.

A test should check that `createFragment(0)` returns distinct instances on repeated calls, and that `refresh` and `updateMarketData` do nothing before that page is created.